In the staff manager screen, picking a shop from the header picker should scroll the staff list to that shop's first member. When a shop has no name, picking it does nothing useful or crashes. A shop without a name should still be pickable, and the list should jump to its group like any other shop.

When an option is chosen in the picker in StaffManagerActivity, the handler takes the shop_name of the chosen entry from mShowListBean. It then walks showStaffs and calls getGroupName().equals(tx) on each staff member to find the first one in that group, and scrolls there. For a level without a level_name, the group name is probably null. Calling equals on a null receiver throws, and a null target never matches. I am switching to TextUtils.equals, which handles null on either side, so a no-name shop matches a no-name group. The loop still breaks on the first match. I prefer this over substituting an empty string, because empty-string fallbacks would have to be applied the same way wherever group names are built.

The test removes level_name from level 11 and adds a user in level 12. It opens the screen with rights and taps just above the item at position 2 to reach the header. It confirms the dialog, then checks that there are 3 items and that the first visible position is 0. That pins down both things: the pick no longer crashes, and it scrolls to the right group.